The short-video screen's full-screen collector still subscribes through the old UI event bus. The app should have one shared in-process event bus, so that full-screen events posted anywhere reach this screen through it. Otherwise window-flag changes could be silently missed.

Right now windowFlagCollector asks UiEventBus.getFlow for the stream keyed by UiEvent.FullScreenEvent's simple name. It hands that stream to WindowFlagFlowCollector with the owner, state and activity. The new EventBus object keeps getFlow as an alias of flowOf, with the same string key. So the smallest change is to swap the import and the receiver and leave the key and collector alone. I could move to the typed events<FullScreenEvent>() helper, but that would change the element type the collector receives. It is better to keep this step a pure rename and match the sibling collectors: pay result, replay, media key, LoginService, CollectFragment and HalfPayActivity.

EventBus has no replay. A full-screen event posted before this suspend function starts collecting is lost. That should be no worse than before, but it still needs a look. The stream buffers 64 extra events. If that buffer is full, post launches a coroutine that waits for room instead of dropping the event. I still need to check the posting sites, which probably have to move to EventBus.post as well. A test should post a FullScreenEvent while the collector is active and check that WindowFlagFlowCollector receives it. It should also check that events of other types never arrive on this key.